The external-card eligibility check currently uses app-local request and response types. The rest of the eligibility flow should use the SDK's own eligibility entity types for the same call. Keeping a parallel app-side copy of these models invites drift and type mismatches between the remote API, the presenter and its listeners.

Today EligibilityPresenter imports EligibilityResponse2 and ExternalCardCheckEligibilityRequest from app.eligibility. Its Listener.onSuccess takes an EligibilityResponse2. The Retrofit interface ExternalCardCheckEligiblityRemoteApi sits in the SDK's eligibility.http package but returns Observable<EligibilityResponse2>, so the SDK layer depends on an app-side model. I want the request and response to come from com.cysafen.sdk.ugap.eligibility.entity, with ExternalCardCheckEligibilityResponse replacing EligibilityResponse2. The types must line up end to end, so the API signature, the presenter's Listener and ExternalCardEligibility.onSuccess all change together. Swapping only the imports and keeping the presenter's own contract, rather than adding a mapping layer, keeps the change small.

ExternalCardEligibility branches on response.status string values such as "WHITE_LISTED". The SDK entity probably needs to expose status the same way, and that still needs checking. Anything else importing the old app.eligibility classes also needs a look. A test should pin down that a deserialized response reaches onSuccess and that each handled status still triggers its branch.